The custom views pull their declared attributes through a separate, hand-kept holder of styleable ID arrays. Some entries have unclear names like attrIdsUpperN and attrIdsUpperL. This makes it hard to tell which array belongs to which view, and it can drift out of step with the declared attributes. The views should read their attributes straight from the app's generated styleable resources, so that each view is clearly tied to its own declared attribute set.

Right now ScrollViewWithMaxHeight calls obtainStyledAttributes with StyleableAttrIds.ScrollViewWithMaxHeight and then reads index 0 as a dimension, falling back to defaultMaxHeight. The other custom views work the same way: TagButton, CircularButton, Cintillo, HighlightIndicator, TabIndicator and SwitcherProgressView all go through StyleableAttrIds. CircularButton and Cintillo use the opaque attrIdsUpperN and attrIdsUpperL. The generated R.styleable arrays already describe these sets by name, so I'll point every view at R.styleable. I'll fix the imports too: add R where it is missing and drop the StyleableAttrIds import.

The views read by raw position (0 here, and 1, 2, 3, 5, 6 and 8 elsewhere), not by the named R.styleable index constants. So the one real risk is order. Each R.styleable array has to list its attributes in the order those positions expect. That is probably alphabetical, and I still need to check it against the attrs declarations, above all for CircularButton and Cintillo. HighlightIndicator and TabIndicator both rely on CircleIndicator, so they share the same check. A test should inflate each view with explicit attributes, such as a max height on ScrollViewWithMaxHeight, and confirm the values come through. Once nothing references StyleableAttrIds, it can probably be removed.